After a user submits the request form, the completion dialog shows the wrong message. A recommendation request confirms as a feature request, and a feature request confirms as a recommendation. Each mode should get its own matching confirmation text, so users know what they sent.

The success handler in RequestFormFragment builds a JAlertDialogFragment with the title R.string.completed. It picks the message with a ternary on RequestMode.RECOMMEND.equals(mode), and the two branches are reversed. When the mode is RECOMMEND the user sees R.string.feature_request_completed, and every other mode gets R.string.recommend_request_completed. The fix is to swap the two string ids so the RECOMMEND check leads to recommend_request_completed and the fallback leads to feature_request_completed. I could negate the condition instead, but reading "is RECOMMEND, so show the recommend message" is plainer.

The fallback branch covers every mode that is not RECOMMEND. If RequestMode has values other than the feature request, they will also get the feature message, and that enum still needs a check. Nothing else in this handler has to change. A test should submit the form in each mode and confirm that the dialog message id matches the mode.